Every place that reads a server error's "message" field repeats the same inline expression. A JSON string is shown without its quotes, and anything else is shown as its JSON text. The expression is copied into the error paths of BaseObservable and into many observables: AppInfo, GetInfo, MyInfo, NewsList, VoteList, HomePageList, NewsArticleList, PushNewsList, SearchResultList and others. That makes it easy for one copy to drift from the others. I want one shared definition of how a server message becomes user-facing text, used everywhere. Behaviour must stay exactly as it is today.

Right now each error branch in BaseObservable checks resultObject.has("message"). When it is there, it builds the AppException text with the same ternary. If the element is a JSON primitive it calls getAsString, so a quoted string loses its quotes. Otherwise it calls toString, so an object, an array or a JSON null comes out as its JSON text. That ternary is written out in every one of these branches. The same expression also appears in observables that throw AppException and in ones like HomePageListObservable and PushNewsListObservable that return the message string while setting hasError. The logic is correct, but it lives in many places. Any future change, such as how to treat a null message, would have to be made in each copy.

I'm adding a single static helper on BaseObservable that takes the JsonElement and does exactly the primitive-or-toString choice. I'm making it package-private static rather than a protected instance method for two reasons. Subclasses like NewsListObservable and MyInfoObservable can call it unqualified. Classes that don't extend BaseObservable, such as AppInfoObservable and GetInfoObservable, can call BaseObservable.messageText, which is fine as long as they sit in the same package; I'll check that still holds. Every call site keeps its has("message") guard, so the helper never receives a Java null. It always receives a JsonElement, and JsonNull is handled by the toString branch, which gives the text "null".

Other copies of this expression may exist beyond the files I've already edited, and I should search for the remaining ones. A small test should pin down three cases. A string message comes back unquoted. A number primitive comes back as its text. An object or array message comes back as its compact JSON, matching what toString gives today.